Several adapter items, including the option tab item, set badge visibility with bare numbers (0 and 8) and need a comment to explain what they mean. I want them to use the named Android visibility values, so the code reads clearly and behaves exactly as before.

In OptionTabsItem's bind, tvNew gets `isNew ? 0 : 8`, and a two-line comment explains that 8 is View.GONE. Using View.VISIBLE and View.GONE says the same thing in the code itself, so the comment can shrink to the one point that still matters: the badge uses GONE, not INVISIBLE, so a hidden badge takes no space. The numeric values are the same, so isNew true still shows the badge and false still collapses it. I need to check that this file imports android.view.View. The ImagePathTemplateItem file needs that import added, so this one probably does too.

The same pattern appears in SubStickerItem, TextFontItem, ImageTemplateItem and ImagePathTemplateItem, and I am fixing them together so that no magic numbers remain. A test should bind an item with isNew true and then false on the same holder, as happens when a view is recycled. It should assert VISIBLE and then GONE, not INVISIBLE.